Several looping animations pass a bare -1 as the repeat count to Actions.repeat. These are the wobble in SlideInStage, the pulsing now-marker, and the spin and scale button feedback. Anyone reading the code has to know that -1 means "loop forever". The intent should read plainly everywhere an endless repeat is set up, and the animations should behave exactly as they do now.

In SlideInStage, the slide-in sequence rotates and fades the actor in, then hands off to Actions.repeat(-1, sequence(rotateTo(-765F), rotateTo(-675F))). That produces a wobble with no end. The same construction appears in two places in this class. The -1 works because libGDX's RepeatAction treats that value as infinite. At the call site it looks like an arbitrary number, and a reader could mistake it for an error sentinel or an off-by-one. libGDX already exposes RepeatAction.FOREVER for this exact purpose, so I'll pass that constant instead. I won't introduce a local constant or a helper, since neither adds anything the library doesn't already give.

The same bare -1 shows up in the now-marker pulse in AdventureScreen and in the touchDown handlers of SpinButtonListener and ScaleButtonListener. I'll update those too, so that endless repeats are spelled one way across the project. A quick search for any other repeat(-1 calls is worth doing. Behaviour should not change at all, because FOREVER is the -1 the library already checks for. A test could build each action and assert that its repeat count equals RepeatAction.FOREVER. It could also confirm that the action has not finished after many update steps.